The Wire message classes in the Image-related protos, such as SuggestedNavigation, have bare `@WireField` annotations with no tag or adapter. Wire's reflective tooling can't tell which wire tag or type each property maps to. Every field needs its proto tag and adapter declared so reflection-based encoding and decoding work correctly.

Right now each constructor property on SuggestedNavigation carries a plain `WireField` annotation with no arguments. That tells Wire the property is a proto field but gives it no tag number and no adapter. Anything that builds a RuntimeMessageAdapter or otherwise walks these annotations cannot map name, subTitle, ctaLink, image and navigationIdentifier to wire tags. The hand-written ADAPTER probably still encodes fine, but the metadata has to agree with it. I'll give each field its tag, 1 through 5 in declaration order, matching the ordering the ADAPTER should already use. The strings get `ProtoAdapter#STRING` and image gets `com.obtavo.proto.data.Image#ADAPTER`. I should double-check those tags against the encode/decode code and the .proto before trusting declaration order.

The same gap exists across sibling messages: BrandCreateImageRequest, DynamicGridItemCircle, FilterOptionWithImage, CategoryProductImages and others. I'm fixing them together. Map fields there need a keyAdapter as well, and uint64 or bool fields need the matching scalar adapter. A test should round-trip a fully populated SuggestedNavigation through the reflective adapter and compare it with the ADAPTER's bytes. That pins down both tags and types.